The "Secure payment" footer under the payment form always shows in English, even after the user switches the form to Russian or Kazakh. Every other label on the form follows the chosen language. The footer should follow it too, so the form is not half-translated.

Right now KitCompanyLogo takes no arguments and draws a lock icon next to a hard-coded "Secure payment" text. The other labels, like "Card number" and "Pay out", come from LocalizedStrings, which holds each key as Russian, Kazakh and English values and is read by key plus locale. The footer never went through that table, and the composable has no locale to pass in, so it cannot change language.

I'll add a "secure_payment" entry to LocalizedStrings ("Безопасная оплата", "Қауіпсіз төлем", "Secure payment"). I'll also make KitCompanyLogo take a locale string and look the text up by key. The logo could read a global or CompositionLocal locale, but the other screens already pass the current locale explicitly, so a parameter matches them. Every call site needs updating. MainSuccessScreen passes currentLocale, and other callers probably need a look too. In StartTest, after switching to KK, the check should assert that "Қауіпсіз төлем" exists alongside the other Kazakh labels.